The caller ID code still carries leftover noise that makes it harder to read. There is a redundant `false ||` in the outgoing-call check, and a comment names an `isVisible` check that the code does not use. This should be cleaned up without changing when the caller ID window appears.

In the screening service, when the call is outgoing and the plan is not `UserPlan.FREE_USER`, `shouldShowCallerId` is set to `false || CallerIdWindowController.user.settings.callerIdOutgoing`. OR-ing with `false` does nothing, so the expression reduces to the setting itself. I can assign the setting directly on one line and the value is identical in every case. The comment above the overlay check mentions an `isVisible` check, but the condition reads `CallerIdWindowController.visible`. I'll rename it in the comment so a reader searching for the guard finds the right name.

Neither edit should change behaviour. The window still shows only when `shouldShowCallerId` is true and the window is not already visible, and the overlay permission is still read the same way. The window controller gets a similar tidy-up. It uses the named `WRAP_CONTENT` constant instead of -2, drops the `?.` calls on `windowManager`, and gives the block and unblock lambda parameter a clearer name than `that`. Dropping `?.` only compiles if `windowManager` has a non-nullable type, which I should confirm. A useful test checks that, for a paid user on an outgoing call, the window's visibility follows `callerIdOutgoing` exactly.